When the second-quantity option is turned on and a product is billed in two units, nothing checks how the second quantity reaches the invoice under automatic batch allocation. If it were counted twice or dropped during allocation, the invoice would carry the wrong stock quantity and nothing would catch it. I want a regression check that bills a product in two units through the normal billing screens and confirms the saved invoice line has the correctly converted total, counted once, in the expected batch.

The billing flow collects two quantities when the second-quantity option is on. The user picks a unit in each of two UOM spinners and types a quantity into each box. Those values are then turned into base units and split across batches before the invoice is saved. Adding the second quantity on top of a total that already includes it is an easy mistake there, and so is losing it. Other tests in this class drive billing, but I probably don't have one that turns on the second quantity. So I'll add one in TransactionJobsTest that follows the existing pattern: open the Billing tile, pick the first real salesman, route and retailer, search for "Curd 400 g", pick EA and CUP in the two UOM spinners, enter 12 and 1, add, go on to the summary, submit, and confirm the alert.

To turn the feature on, I insert an EnableQty2 = 'Y' row into c_Configuration in the test database before opening the tile, so the second-quantity controls appear. The product fixture converts a CUP to 24 EA, so the expected total is 12 + 24 = 36. If the second quantity were counted twice, the total would come out as 60. If it were dropped, the total would be 12. Both mistakes give a different number, so one exact value catches either.

I read back t_invoicedetails with group_concat of ProdBatchCode and totalInvoiceQty. That checks the total, and it also checks that exactly one row exists and that it comes from batch P008-B1. A second row would mean the quantity was split across batches or duplicated. I choose the UOMs by label, not by position, so a change in spinner ordering doesn't quietly switch units. I also wait for the product adapter and for the screen to move past BillingAddProductFragment before going on, to keep the test stable.